Across the app, colour lookups for row highlights, text colours, the ad shimmer placeholder and snackbar styling go through a project-specific ColorUtils helper. We want these lookups to use the standard AndroidX way of resolving colour resources instead. That removes a redundant in-house wrapper and keeps behaviour consistent with what Android developers expect. This includes the conversation long-click handler, which tints the selected row.

In the long-click listener, toggling a conversation's selection shows or hides the lottie animation and the contact photo. It also sets the row's background with ColorUtils.getColor(adapter.activity, …). The colour is R.color.subs_plan_select_bg when the row is selected and android.R.color.transparent when it is not. The same helper is called from the blocked-conversation adapter, the conversation view holder, the ad loader and the base activity's snackbar code. So this is a project-wide swap to ContextCompat.getColor rather than a local fix. ContextCompat takes a Context and a colour resource id, so each call keeps its arguments unchanged. adapter.activity is passed straight through, so no cast or extra context lookup is needed.

I replace the import and both calls in this file. The visibility toggling, the onHomeMenu calls and the updateToolbarState call stay as they are. I still need to check that the helper resolved colours the same way, probably through the context's theme, so that day/night variants of subs_plan_select_bg don't shift. I also need to check that no other file still imports the helper before it can be deleted. A test should confirm that selecting a row applies the subs_plan_select_bg colour and deselecting it gives a transparent background.